Robolectric tests that put APKs on the simulated storage leak into each other. The app scans the whole tmpfs, so files left by one test show up in the next test's list and throw off counts and ordering. Tests also inherit activity starts made during launch. Each test should begin from a clean state.

The Device helper hands out a storage() directory and builds real APKs into it with apk(), and launch() starts MainActivity, grants storage permission and answers the permission request. Each test's storage lives inside the same tmpfs that the app's scan walks, so APKs from earlier tests show up too. A test asserting "Total 2 apps" or a sorted first item then depends on which tests ran before it. I could give each test its own isolated root, but the scan covers the whole tmpfs anyway. The simpler fix is a static erase() that deletes every file in storage(). Each test class calls it from an @After method, LaunchTest and the new ListJobsTest alike. It assumes storage() holds only flat files, because a plain delete() fails quietly on a directory that isn't empty. That is probably fine for what apk() writes, but it still needs a look.

Separately, launch() leaves behind whatever activities were started while the activity was set up. A test that checks what a tap starts, such as the installer intent, would first read that leftover start. So launch() clears the next started activities after answering permissions. Tests should pin down exact app counts, and they should show that the first started activity a test reads is its own.